Several analytics reports in LiveHomeCobuber send wrong or incomplete data. A null live mode or seat position reaches the backend as the literal text "null" instead of an empty string. The WheatDuration event computes the user's role but never includes it. The top-tab exposure puts the tab title into the wrong parameter slot. Analysts need these fields clean and in the agreed positions so dashboards and role-based breakdowns are correct.

Several reporting functions in this object call toString() on nullable Strings. That is liveMode for page_business_type and position in the wheat-success style report, and a null becomes "null". The intended convention, which occasionType already follows with ?: "", is an empty string. So I switch those to the elvis form instead of adding checks upstream. Non-null values pass through unchanged.

In the WheatDuration report, user_role is derived from MyselfPermissions.hasRoleType1() and then ignored, and the comment next to it even says so. I add "user_role" to the event map and fix that comment. The other duration reporter earlier in the file has the same gap with userRole. The other wheat-success reporter still has the "null" problem in its position and in its doc comment, and another report has it in pageBusinessType, so I update those too. Each sibling then behaves the same.

The element-exposure call in the room-list path passes the title ?: "" after two extra empty strings, so it lands in the wrong argument. I move it up two positions without changing the total argument count. reportTopTabExposure gets the same correction.

A test should capture the JSON handed to SpiderBuriedPointManager.reportEvent. It should check that a null liveMode or position produces "" and never "null". It should check that WheatDuration carries user_role "1" when hasRoleType1 is true. It should also check that the exposure title appears at the expected parameter index.